The splash screen puts its two service addresses straight into the code: the version-check request and the session-generation request. These should come from the app's shared place for endpoints, so they can be changed in one spot. That also lets tests and other environments point the splash screen at a different server.

Right now PreviewActivity builds two RequestParam objects, both with Method.GET, and hands each a literal URL. One is the app-store version query with type=4, sent through HttpRequest.getJSONByVolley with PreviewUpdateRequestListener. The other is the session-generation call, which adds its own params map. Because both addresses are string literals inside the activity, nothing can redirect them short of editing this file. The new PreviewActivityTest drives the splash flow against a stub server that offers versions and sessions, so the activity has to reach whatever endpoint the shared configuration names.

The project already has a com.cyvovo.tv.http package. I'll read the two URLs from constants in HttpUrl rather than add a setter or a constructor argument to the activity. That keeps every endpoint in one place. I still need to confirm that HttpUrl defines these constants with the same values, including the type=4 query. The tests should then pin down the whole flow through that configuration: the version check, a non-empty SID cookie after the session call, the dialogs for optional and forced updates, and the install intent.